The account-scoped lambda that builds the payment-means flow still holds its dependency as the old AccountSource type and implements a raw Function2. It should take the same repository type as its sibling lambdas and declare Function2 with explicit type arguments, keeping the code consistent and free of raw-type warnings.

AccountIdFlow is a SuspendLambda of arity two. It stores an account id and a config object, currently typed as AccountSource, and it implements the raw Function2 interface. Sibling lambdas such as UpdateUserRemote and UpdateLanguageRemote now take UserInformationRepository2 as their config, and their logger calls move to debug. The continuation wrappers now implement Function2<Object, Object, Object>. Keeping AccountSource here would probably leave the callers that build this lambda passing a different type than they pass to its siblings, so I retype both the field and the constructor parameter to UserInformationRepository2. I add the generic arguments to Function2 instead of suppressing the raw-type warning.

I keep the constructor parameter name accountSource and leave its order and the super(2, continuation) call alone, so the existing construction logic keeps working. The rest of the class probably uses config, so that body still needs a look. Any use of members such as logger.d has to follow the renamed API, and call sites have to pass the repository. A test should build the lambda with a repository and an account id and check that the flow still loads and maps the payment means for that account.